Glyphs in the bitmap font come out wrong when a character has a transparent column inside it, such as a gap between strokes. Those inner gaps are counted as right-side padding, so the glyph is cut too narrow and loses drawn pixels. Only the transparent columns after the last drawn column should be trimmed from the right.

While slicing, each glyph's columns are scanned. A column whose summed alpha is 0 counts as transparent. Columns 0–1 add to the left counter, and every other transparent column adds to the right counter wherever it sits. Then Image.createImage crops width-leftTrim-rightTrim starting at leftTrim. An internal gap therefore shrinks the width but never shifts the crop window. The glyph loses that many columns from its real right edge, and those columns may hold ink. The fix I'm choosing is to reset right to 0 whenever a drawn column appears. Once the scan finishes, right holds only the trailing run of empty columns. This keeps the single left-to-right pass, so I don't need a separate scan from the right end.

The same counting loop appears twice in the file, so both copies need the reset. Edge cases: a glyph that is fully blank keeps its existing trim behaviour. A glyph with no trailing blanks ends with right at 0. The doc comment also needs to say the new rule. A test should build a glyph with an inner empty column plus some trailing empty columns. It should assert that the resulting width drops only the trailing columns, and that the rightmost drawn column survives.